MainActivity carries noise that makes it harder to read than it needs to be. It has a bare numeric permission result with a comment explaining what the number means, null-check calls whose results are thrown away, a singleton local that is never used, a redundant cast in a map lookup, and a toString() on a value that is already a String. The activity should read like ordinary Android code, with named platform constants in place of magic numbers and none of these leftovers. Behaviour must stay exactly the same: same permission check, same registration logic, same resume refresh.

In onCreate the notification permission check compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against a bare 0. A comment is the only thing that says 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED and import PackageManager, which lets the comment shrink to a statement of intent. The value is 0 either way, so the != test behaves the same. The same cleanup is going on elsewhere: the install result receiver and the application class are getting named PackageInstaller, Intent and NotificationManager constants, and their dead getClass() calls and INSTANCE locals are going too. This file should match.

In the registration code, registry.getClass() exists only as a null check. The registry is dereferenced on the very next line to read requestCodeToKey, so dropping the call does not change whether a null would throw. It only changes where the exception comes from, and it would still be a NullPointerException. The (Integer) cast on keyToRequestCode.get(key) adds nothing before a null comparison. A cast of null never throws, and the non-null case leads to the same branch either way. message.toString() on a String returns the same text, so the IllegalStateException message is unchanged. In onResume, the appInstaller local is never read. updateInstalledStates is a static call, so removing the local leaves it untouched.

I'm leaving the request-code selection loop, the lifecycle STARTED guard's condition and the launcher path as they are. Nothing there is in scope. There is no new behaviour to test, so the useful checks are regressions. The permission request should fire only when the permission is not granted. Registering at or after STARTED should still throw with the same message. Two registrations should still get distinct keys and request codes that map back to each other, and onResume should still refresh installed states.